MissionRecord contains dead statements: a priority assignment from MissionDisplay.state that is immediately overwritten, and bare Date constructions whose results are discarded. They mislead readers and tie the model class to the display package for nothing. Remove them, leaving behavior unchanged.

In the constructor that copies from `other`, `priorityLevel` is assigned `MissionDisplay.state` and then set to 0 on the very next line, so the first read has no lasting effect. The only reason the model imports `display.MissionDisplay` is that read, which couples app.model to a display class. Likewise, the constructor ends with `new Date()` and `resetFields()` contains `new Date(0L)`. Both are built and thrown away. I'll drop the dead assignment, the import and the two orphan Date expressions, and keep `priorityLevel = 0`.

One edge: reading `MissionDisplay.state` could trigger MissionDisplay's class initialization, so I should check that nothing depends on that side effect. Similar no-op statements elsewhere (`frames.size()` in MessageSender, the `class.toString()` static blocks in NoteDao and MessageDao) get the same cleanup. I also need to confirm the `java.util` import still covers the remaining Date uses. A test should check that a record built from a list has priorityLevel 0 and the same field values as before, with resetFields still giving every field a non-null default.